Several screens still use the generic title bar from the shared com.zalrimex.views library, and their view bindings are typed to it. That includes the image selector's video preview, the deep link test screen, account selection, the user list, question screens and the base list activity. These screens should use the app's own title bar widget instead, so that title bars look and behave the same across the app.

Today LayoutImageSelectorVideoPreviewBinding declares its titlebar field as com.zalrimex.views.TitleBar. Its constructor and bind() use that type too. bind() looks up R.id.titlebar with ViewBindings.findChildViewById and breaks to missingId when the result is null. The class comment says bind fails unless all six required views are present, and that contract is fine. The only thing wrong is the declared type. Once the layouts place the app's TapeTitleBar from cn.mivonia.tapeapp.views, every binding that still names TitleBar has to follow: the import, the field, the constructor parameter and the local variable in bind(). The same edit repeats across the other bindings, e.g. DeepLinkTestActivityBinding, HomeUserListBinding, QuestionBlocklistActivityBinding, AccountUserHeadModifyBinding, TapeBaseListActivityBinding, AccountSelectActivityBinding and QuestionAnswerListActivityBinding. DeepLinkTestActivityBinding uses an explicit cast, so that cast changes to TapeTitleBar as well.

I could keep TitleBar as the declared type if TapeTitleBar subclasses it, but I'd have to check that. Even then, callers would lose access to the app-specific API, so typing the fields exactly is cleaner. The XML layouts must reference the new widget, or findChildViewById will hand back the wrong class at runtime. Callers that reach for binding.titlebar and call TitleBar-only methods still need a look. A test should inflate each affected layout, confirm bind() succeeds, and confirm the titlebar field is a TapeTitleBar.